The shared dialog helper's loading call has a name that no longer matches the rest of its API, and screens across the app use it inconsistently. The home screen hides its loading indicator in many places: on teardown, on request errors, once both list requests finish, and after the device-type lookup. We want every screen, the home screen included, to use the helper's single agreed way of closing the loading dialog. The dialog must still close at exactly the same moments as today, so a refresh never leaves a spinner stuck on screen.

HomeFragment calls DialogUtil.hideLoading in several places. onDestroyView calls it before unregistering from EventBus. Two request subscribers call it in onError and in the failure branch of onNext, but only once loadedRequestCount goes above 1. At that point they also call mRefreshLayout.b(), whose name is unclear but which probably ends the pull-to-refresh, and reset the counter. refreshDeviceList applies the same gate. The getDeviceType subscriber calls hideLoading without any condition, in both onError and onNext. The fragment already reports server messages with DialogUtil.showToast, so no message calls need to change here.

The need comes from DialogUtil itself. Its loading dismissal is being standardised as dismissLoading, and callers elsewhere are also moving from showMessage to showToast. I could keep hideLoading as an alias that forwards to the new method, and leave this fragment alone. I'd rather not. Two names for one action tend to drift apart, and the point is a single vocabulary across screens. So every hideLoading call in this file becomes dismissLoading, one for one. The loadedRequestCount checks, the refresh-layout calls, the counter resets and the clearing of displayedDevices all stay exactly as they are. Only the name of the dialog call changes.

The main risk is a change in behaviour hidden behind the rename. I still need to check inside DialogUtil that dismissLoading is safe to call when no dialog is showing. onDestroyView calls it on every teardown, and the getDeviceType subscriber calls it even if no loading dialog was opened for that request. The old call was used the same way, so the new one has to tolerate it too. The order in onDestroyView also matters: the dismissal stays ahead of EventBus.unregister and super.onDestroyView, so the dialog is gone before the view is torn down. If hideLoading disappears from DialogUtil, every remaining caller in the project has to move in the same change, or the build breaks. A project-wide search for hideLoading and showMessage should come back empty.

Beyond a clean build, a test should pin down these cases. After a pull-to-refresh where both list requests succeed, the loading dialog closes and the refresh indicator stops. The same should happen when either request fails, or when the server returns an unsuccessful response. The dialog should not close early after only the first of the two requests. The device-type lookup should close the dialog on both error and success. Leaving the home screen while loading is in progress should close the dialog without errors.